The geo icon view implements a location callback through a type named f_2.c_2 and a method a(c.b.a.a.c.b_2). These names are unclear and do not match the public Google Play Services API. The location controller is being moved to that public API, so the view must implement the same standard connection-failure listener and keep forwarding its callback to the controller.

Right now GeoIconFontView implements f_2.c_2 alongside the network listener and LocationView. Its override for that callback is a(c.b.a.a.c.b_2 locationResult), which hands the argument to geoViewController.setLocation. Nobody can tell from those names what the callback is. LocationController and its PlayServicesLocationProvider are switching to GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener, and LocationServices. The view has to use the same listener type so both sides agree. A local alias or wrapper would keep the opaque names, so I'm using the real interface directly.

I'll swap the import for GoogleApiClient, implement GoogleApiClient.OnConnectionFailedListener, and turn the override into onConnectionFailed(ConnectionResult). The body keeps delegating to setLocation. I still need to check that setLocation accepts a ConnectionResult, and whether handing it a connection failure makes sense there. A compile check across the view, the controller and the provider is the main guard. A small test should confirm that calling onConnectionFailed on the view reaches the controller with the same argument.